The statistics screen tracks which ticket tab is selected (work, operation or fault tickets) with bare numbers 0, 1 and 2. The same numbers are repeated in the tab click handlers, in the initial tab value and in the switch statements that pick a ViewPager page. It is hard to tell which number means which ticket type, and easy to mix them up when editing. The tab and page handling should refer to the ticket types by name, consistently, with no change to what users see or to which list each tab fills.

Today mTicketPos starts at 0. Each of the three tab handlers sets the indicator, stores 0, 1 or 2 in mTicketPos and calls updateListView with null and the same number. The comment there notes that this returns at once, and the list is filled when the reply arrives. updateListView, and the second method that takes BigScreenNextTicket.StationTicket arrays and a ticketPos, both switch on that number to choose page 0, 1 or 2. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in the order of the click handlers, so a reader has to work out that 1 means operation tickets.

I will use the named ticket constants WORKTICKET, OPERATORTICKET and FAULTTICKET everywhere the position is set, passed or switched on: the field initialiser, the three handlers and both switches. I am not adding a new enum or a mapping table. The switches already map positions to page indices, and the constants are probably already defined for this class, so reusing them keeps the change small. The page values assigned inside the cases stay 0, 1 and 2, because those are ViewPager indices and not ticket types.

Two things need checking first. Switch case labels must be compile-time constants, so the three names have to be static final ints. They must also equal 0, 1 and 2 in that order. Otherwise mTicketPos would no longer match any code that still compares it to literal numbers, or that uses it directly as a page index. I will search the rest of the file for other uses of mTicketPos and of ticketPos values arriving from replies, and convert any literals there too. A test should select each tab in turn and confirm the indicator, the page shown and the list filled by the reply all match that tab. It should also confirm that the screen first opens on work tickets, as before.